Across the app, listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2, and several comments explain View.GONE and View.VISIBLE as the raw numbers 8 and 0. This makes handlers like the order status action in MyBusinessDoOrderStatusHandler hard to read and review. The parameters should have names that say what each one is, and the comments should drop the numeric constant notes. Behaviour must stay exactly the same.

In MyBusinessDoOrderStatusHandler.onAction, action 0 calls confirmOfflineOrder and action 1 calls cancelOfflineOrder. If the call returns 0, the handler hides the first two views and sets a status text on the TextView. Other actions do nothing. With the names arg0, arg1 and arg2, a reader has to guess which view is which. From how they are used, the first is a view being hidden, the second is the other action view hidden with it, and the TextView receives the status. So I'll call them view, otherActionView and statusView. I keep the first name generic because I can't tell for sure from here whether it is the clicked button. The old comment saying "8 is View.GONE" only repeats the constant already in the code. I'll keep the useful part, that GONE means the views stop taking layout space.

Renaming parameters does not change the interface signature, so callers don't need to change. I'll apply the same renaming to the other onClick, onItemClick, onTouch, isViewFromObject and callback overrides, and remove the matching 0/8 comments. No new test is needed. The existing behaviour, such as the visibility and status text set when the result is 0, should simply still hold.